Two problems in the list of a well's readings. First, pressing delete without tapping a row can remove a reading picked in an earlier visit, because the last selection carries over. Second, afternoon timestamps show in 12-hour form with no AM/PM, so 15:50 reads as 03:50. Both make the recorded data look wrong or get lost.

In gwValuesForWell, DB_ID is static and only set by a list click. The delete dialog's positive button calls DataBaseHelper.deleteValuefromWell(DB_ID, Well_ID) with whatever DB_ID holds, and its comment says it keeps its previous static value when there is no click. So a row tapped in an earlier instance, possibly for another well, stays the target. I reset DB_ID to an empty string in onCreate, right after setContentView. That is simpler than making the field per-instance, which other code may rely on. I also update the comment. With an empty ID the delete should match nothing, though I still need to check what deleteValuefromWell does with an empty string.

The dates are parsed with "yyyy-MM-dd hh:mm" and formatted with " hh:mm". Lowercase hh is the 12-hour field, so 15:50 shows as 03:50. Switching both to HH fixes it. The "last value" label in gwValues uses the same pattern, so it changes too. Tests should cover two cases. Delete after reopening without a tap must leave all readings in place. A 15:50 reading must end with " 15:50".